Several files import the span helper `SpanFactory` under the alias `DrawableProvider`. The name is misleading, because the class builds colored text spans, not drawables. In the lover matching view it is used for the "预计还要 … s" countdown subtitle. Readers have to look up the import to learn what the alias means. I want these call sites to refer to the helper by its real name, with no change in behavior: the subtitle text, colors and countdown updates should render exactly as they do now.

In `LoverMatchingView`, `SpanFactory` is imported as `DrawableProvider`. Every span in the matching subtitle is built through `DrawableProvider.getInstance().colorText(...)`. That covers the initial " --s " placeholder in 0xFFFCD880 between two white segments, and the same three pieces rebuilt with `${lessTime}s` on each countdown tick in the scheduled task. The alias suggests drawable creation, but the calls only produce colored text. It is simply a confusing name for the same class.

The fix is to drop the `as DrawableProvider` alias and use `SpanFactory` directly at each call site. I could also keep some alias and only rename it, but a rename still hides the real type and gains nothing here. The only reason to keep an alias would be a name clash, and nothing in this file's imports clashes with `SpanFactory`. The same alias appears in other files, such as the dress-gift tip holder, the gashapon chat holder and the lover mic room view. Those should be changed in the same pass so the codebase stays consistent. The mic room view also has other aliases, like `EventBusHelper` for `EventBus2` and `EffectListener` for `NormalGiftPlayable`, that can be unwound at the same time. Any other remaining users of `DrawableProvider` still need a look, because each file declares its own import alias, so a stale reference elsewhere will still compile against that file's alias.

This rename changes only the import and the name at each call site, so the compiled behavior should be identical. The strings, the color values and the `Task.Result.Stop`/`Next` flow of the countdown stay untouched. A successful build is the main check. Beyond that, a quick UI check or snapshot of the matching subtitle, both the placeholder and a ticking value, should show the same text and colors as before.